Several text-size calls in the settings screen, and in other places such as the category picker dialog, pass a bare integer 2 as the unit to setTextSize. Readers cannot tell what that number means without a comment or a look at the Android docs, and the comments that try to explain it can drift from the code. The sizing behaviour should stay exactly as it is today, scaled pixels, but each call should name its unit in a way that reads clearly at the call site.

In the settings activity, the message preview is sized from messageFontSize, the title label from Ac_Splash.getFontSize, and the seek bar listener resizes the preview to progress + 12 as the slider moves. Every one of these calls passes the literal 2 as the unit. Two of them carry comments explaining that unit 2 is scaled pixels. The category picker dialog does the same thing three times, converting a dimension resource to a dp-like value and passing it with unit 2. None of this is wrong at runtime, because 2 is COMPLEX_UNIT_SP. The trouble is only that the number means nothing on its own.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 appears. With the unit named, the comment that explains unit 2 on the preview call says nothing the code doesn't, so I drop it. I trim the title comment so that it only notes which stored size the title uses. I am not changing what any of these calls does. The picker divides by density and then treats the result as sp, which looks questionable, but changing it would alter how things look, so it stays as it is. I also keep the progress + 12 offset and the Persian label text unchanged.

Since the constant equals 2, the runtime result is the same. A check should confirm the preview, the title and the picker labels render at the same sizes as before, and that dragging the slider still resizes the preview live. Other setTextSize calls that pass raw unit numbers probably need the same treatment across the project.